The network-request code in PayChangePasswordActivity, and in similar activities, declares its local Volley request variable with the same name as its class, JsonObjectRequest. This makes the code confusing to read and hard to follow. The variable should get an ordinary lower-case name, and behaviour should stay exactly the same.

Right now the method builds a JsonObjectRequest for a POST to JSONDataUrl, with PayChangePasswordResponseListener and PayChangePasswordErrorListener attached. It stores the request in a local variable also called JsonObjectRequest. It then calls setRetryPolicy with DefaultRetryPolicy(12000, 1, 1f) and adds the request to requestQueue. Java allows a local variable to take its class's name, but then JsonObjectRequest.setRetryPolicy reads like a static call on the class. Later uses of the type name in that scope, where a variable name could also fit, would be taken as the variable. I am renaming the local to request. That matches normal Java naming and is short.

The constructor arguments, the listeners, the retry policy and the queueing all stay the same, so this is a rename only. The same pattern appears in OpenCardPassword and in three methods of SignContractTwo, so I rename those as well to keep things consistent. A test only needs to confirm that everything compiles. It should also check that each request is still queued with the 12000 ms, one-retry policy.